The presence tests carry their own private helper for reading a value out of the realtime database. It registers a listener, idles the main looper until the first snapshot arrives or a timeout passes, and returns what it got. The new file-upload tests need exactly the same read, and they should not each copy that listener boilerplate. What is wanted is one shared way for any Robolectric test to read the value at a database path. The presence tests should then use it and behave as before, so database reads in tests stay consistent and in one place.

Today PresenceTest has a private value(path) method. It adds a ValueEventListener on rt.getReference(path), stores the snapshot's value into a one-element array seeded with the test instance as a sentinel, and calls Dart.idleUntil until the sentinel is replaced or 1000 ms pass. saveTokenStoresTheToken, remRTRemovesTheNodeAtThePath and the connection-service test all read through it. The helper is tied to the test instance, both for its sentinel and for its rt field, so another test class cannot reuse it. A new files/upload test suite is coming that will probably want to inspect database nodes too.

The natural home is Dart. It already holds the shared idleUntil and the NO_REPLY sentinel that call() uses the same way. I'll add a static rtValue(path) there that uses FirebaseDatabase.getInstance() directly and NO_REPLY as the "nothing yet" marker. A snapshot's value is never that object, so null for an absent node still comes back as null. I'll keep the same 1000 ms wait so behaviour doesn't shift. If nothing arrives in time, it returns NO_REPLY instead of the old sentinel. That is still distinguishable, and an assertEquals against it fails clearly. In PresenceTest the five call sites switch to Dart.rtValue. Then value() and the DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase stays imported because rt is still used for setValue and goOffline.

One subtlety is the offline read in the connection-service test, after rt.goOffline(). The local cache must still fire onDataChange with the onDisconnect-written value. That worked with the old helper, and the new one uses the same singleton instance and listener, so it should too. Listeners are never removed, in both versions. That is acceptable within a single Robolectric test but worth keeping in mind. In the remRT test, the second read after the empty-path call must still see {b-webp: 2}.

Alongside this, Dart gains a feedVideo helper that seeds ShadowMediaMetadataRetriever with width, height, duration and a plain frame, because Robolectric has no decoder. The Start driver gets a "video NAME" command that calls it for a file in the cache dir. No new test is needed for rtValue itself. The existing presence tests, now routed through it, pin down that reads return the same values as before, including the Long map contents and the offline transition.